The enemy movement, summoning, damage-text and enemy-death code in Mystic2Canvas wraps small literal values such as 0, 1, 2, 3, 4, 7 and 99 in explicit (byte) casts, and in one place in needless parentheses. This clutter makes the already dense array assignments harder to read. It also hides the casts that actually matter, the ones on computed int expressions. Please tidy these spots so that plain constant assignments and comparisons read cleanly. The game's behaviour, the stored values and the compiled result must stay exactly the same.

The code I'm looking at fills slots of kartenobject for summoned and moving enemies, resets sMessageDauer and sMessageAnim for the floating damage text, and sets loot and death markers in enemydead. Many of these writes look like kartenobject[i][5]=(byte)2 or kartenobject[engagenr][0]=(byte)99. Others cast computed expressions, for example (byte)wunschfeldx, (byte)(goldst%100) and (byte)-((wunschfeldx-kartenobject[e][0])*4). One comparison reads sMessageDauer[e]==(byte)0. One copy is written kartenobject[i][1]=(kartenobject[e][1]), with parentheses that do nothing.

The literal casts are noise because of how Java assigns compile-time constants. An int constant whose value fits the target type can go into a byte, short or char variable without a cast. Every literal involved here is 0, 1, 2, 3, 4, 7 or 99, all within -128..127. If these arrays are byte arrays, which the existing casts strongly suggest, dropping the casts compiles to the same bytecode. I still want to confirm the declarations of kartenobject, sMessageDauer and sMessageAnim before editing, because any other element type would change what the casts mean. For the comparison, the byte operand is promoted to int either way, and (byte)0 is just 0, so ==0 is the same test.

I'm keeping every cast on a non-constant expression. Removing those would break compilation, and they mark the real narrowing points the reader should notice. Examples are the negated offsets in slots 6, 7 and 9, the enemy[summonenemy][0]%100 value, the gold split in enemydead, and the (byte)x position for the message. Making those explicit is exactly why I want the constant casts gone. I'm also not changing the arrays to int, which would be a much larger, memory-relevant change on a small device and well beyond a readability fix. The parenthesised copy from kartenobject[e][1] is byte to byte, so it needs neither a cast nor grouping.

There is one edge case. The implicit narrowing only works for constants that fit. If someone later changes one of these literals to something like 200, the compiler rejects it instead of silently wrapping it the way (byte)200 would. I see that as a benefit, since it catches an out-of-range map or state value early. Negative literals would also still fit if any appear later. None of the values I'm touching are near the bounds. Any comments on those lines, like "Remove enemy from sight" next to the 99, stay as they are.

Nothing else needs to change. These are local statements inside the movement and summoning block, the damage-message loop and enemydead. No signatures, fields or control flow are involved. The conditions around them are untouched, including the kartenobject[e][5]==3 check and the engage>=25&&engage<30 branch.

For verification, the main point is that behaviour is identical. The class must still compile for the target. Ideally I'd compare the bytecode of the affected methods before and after and expect no difference. At the gameplay level, a summoned enemy should still get state 2 in slot 5, and damage text should still last 7 ticks. Dropped loot should still get the same type and tier values, 1 through 4. Blocked enemies in the 25..29 range should still be moved to column 99 and reduce extraobj[location].